The facet chips preview no longer compiles. It still builds Filter.BooleanFilter as a plain display name plus a selected flag, but the filter model now takes a typed field as well. The preview should build against the current model and show the same two chips, "Only published recipes" selected and "In home" not, so designers can keep checking the chip styling.

The FacetQuickAccessPreview composable builds two BooleanFilter instances by passing the label as the first argument and the selection flag as the second. The filter model has moved on. Elsewhere, FilterItemPreview now builds a BooleanFilter from a StringSupport field, then the selected flag, then the display name, then another boolean. Code in FilterItem reads filter.field.value, so the first parameter is the field identifier, not the label. That makes the old two-argument calls stale. I'll import StringSupport from app.filter.model and pass short field keys, "published" and "home", so each chip keeps its visible label as the name argument.

I'm leaving the trailing boolean out here and relying on its default. That needs a quick check on the constructor, since FilterItemPreview passes true explicitly. The real check is that the preview compiles and renders with one chip selected and one unselected, as it did before. The chip text should come from the name argument, which I should confirm in FacetChips.